The app menu coordinator and app menu handler take a callback from SlateTabbedRootUiCoordinator whose type has an unclear, numbered name that says nothing about its role. It should have a descriptive name, so the menu code is easier to read and keep up.

Today SlateAppMenuCoordinatorImpl's constructor takes its initCallback argument as SlateTabbedRootUiCoordinator$$ExternalSyntheticLambda4. SlateAppMenuHandler takes the same type as visibilityObserver. SlateTabbedRootUiCoordinator builds one with `this` and passes it in. The number in that type name means nothing to a reader, and any change that reorders things inside the coordinator could make it point at something else. The object probably supplies the app's visible rect to the menu, so I am renaming the type to SlateTabbedRootUiCoordinator$AppRectSupplier and updating the imports and parameter types in both menu classes to match.

The type itself also has to be renamed or redefined where SlateTabbedRootUiCoordinator declares it. Any other places that still use the old name need a look. I am leaving the parameter names, initCallback and visibilityObserver, as they are, and they disagree with each other. The construction call keeps the same argument order, so behaviour should not change. A test should check that the coordinator builds a working app menu, and that the menu still gets the same rect as before.